On the case-record screen, choosing a form through the category picker ("全部目录") and then the questionnaire list should bring the user back to the question tab with the form list reloaded, so a newly filled form shows up and can be sent. Today the list reloads only when the picker comes back empty-handed, as on a cancel. When the result carries data, the case record ignores it and the new form is missing until the user refreshes some other way. The reload should happen in both cases. The test should follow the real picker flow rather than simulate a cancelled return.

In `WriterCaseUpdateFirstEndActivity.onActivityResult`, the branch for `data != null` handles request codes 99 (flag the question at `selectedIndex`) and 102 (reload the file tab). Request code 100 is checked only in the `else` branch, when `data` is null. When the picker flow for 100 finishes with an intent attached, nothing switches to the question tab or calls `loadQuestions(true)`. The questionnaire list opened from the picker probably hands a result with data back to the case record, so in real use the reload never runs. The current test hides this: it builds the `WriterCaseQuestionActivity` intent by hand with a fake "all" `QuestionTypeBean` and then delivers `RESULT_CANCELED` with null data, which is the one path that works.

The fix is to move the request-code-100 block out of the `else` so it runs whether or not data is present. The tab switch, drawable bounds, `firstPage`/`page` reset and `loadQuestions(true)` stay exactly as they are. I could add a second copy of the block inside the data branch, but a single check after the if/else is simpler and avoids two copies drifting apart. Nulls for 99 and 102 keep doing nothing. I'll also update the comment above the method so it no longer says code 100 is handled only without data.

The test should drive the real chain. It starts `QuestionTypeSelectedActivity` from the intent the case record fires, waits for `types` to load, and clicks position 0 in `R.id.questionType`. It then opens `WriterCaseQuestionActivity` from the picker's next intent and, at the end, returns that activity's result to `update` against the original `typePicker` request, not a cancel. I still need to check that the base test case has a helper that delivers an activity's set result this way. What the test must pin down is that after that data-bearing result, `update.questions` reloads to one entry and the unsent form can be sent from the swipe menu.